The headlines screen shows one of four fragments (今日头条, 组工头条, 讲话头条, 活动头条), chosen by the "TOUTIAO" intent extra. When the activity is recreated, for example after a screen rotation, the content can end up doubled or overlapping, with a second fragment stacked on the old one. The container should only ever show the single selected fragment.

Right now, in the switch on the `toutiao` extra, each case calls `add` on `R.id.fragment_headline` with `newsFragment`, `organizationDynamicsFragment`, `latestSpeechFragment` or `branchActivitiesFragment`. `add` puts a fragment into the container without looking at what is already there. So if the fragment manager has restored a fragment after recreation, or this code runs again for any reason, a second instance sits on top of the first. That would explain the overlapping views.

Switching each case to `replace` drops anything already in the container before the chosen fragment goes in, so there is always exactly one. Another option is to guard on `savedInstanceState == null`. That needs a look at whether the fragment fields are rebuilt fresh each time. `replace` fixes it in place with a one-word change per case. The titles and the case values stay as they are. An unmatched value still adds nothing. A test should rotate the screen for each case and check that the container has exactly one fragment, of the expected type.